In the rating request task, the loop variable that holds each line read from the server is named `response1`. That is easy to confuse with the `response` builder it feeds. Give it a name that says what it holds so the read loop is easier to follow. Behaviour should not change.

In doInBackground, a String declared as `response1` receives each `reader.readLine()` result. The loop then appends it to the StringBuilder `response`. The two names differ by one digit, and `response1` suggests a second response rather than a single line of one. Readers will likely mix them up. That matters more because of the nearby comment: readLine drops line breaks, so a multi-line body comes back joined into one line. Calling the variable `line` states exactly that it holds one line, without its break. I rename it at the declaration and at both uses in the while loop. I leave `response`, `result`, the URL setup and the close calls alone.

This is a pure rename of a local variable, so there is no edge case to handle. The joining behaviour stays the same, with no separator between lines. The related tasks get the same kind of cleanup to clearer names, such as `appVersion` and `responseText`. The JSON key "app_version" stays as it is, because the server expects it. No test should need to change. The existing behaviour to pin down is that a multi-line body still comes back concatenated into a single string.